The abroad destination list sorts its places and handles taps on the place grid through two helper classes referenced only as DestinationAbroadBlock$2 and DestinationAbroadBlock$3. These names say nothing about what the classes do, and the logic lives away from the block that uses it, so anyone reading how the list is ordered or what a tap does has to hunt elsewhere. I want both behaviours defined inside the block under descriptive names, with the ordering rule and the click contract written down, so the block is self-contained and easy to maintain. What users see should not change.

Right now the block does two things through outside helpers. When places arrive, it calls Collections.sort on this.places with a new DestinationAbroadBlock$2(this), and when it builds each grid section it sets a new DestinationAbroadBlock$3(this) as the OnItemClickListener after wiring up a DestinationInternalBlock.PlaceGridAdapter. The names give no hint that one is a pinyin ordering and the other a tap handler that forwards to selectPlace, and the dollar-sign form is unclear enough that I would rather not rely on it at all.

My plan is to define two public static final nested classes at the bottom of the block: a comparator that orders Place objects by pinyin, ignoring case, and an AdapterView.OnItemClickListener that looks up the tapped Place and calls block.selectPlace on it. Each takes the owning DestinationAbroadBlock in its constructor, as the current call sites already do, so only the class names at the two call sites change. I need imports for AdapterView and Comparator. Making them static nested classes with an explicit block field, rather than anonymous inner classes or lambdas, keeps the constructor-argument shape the call sites expect and gives each a real name that reads well in stack traces.

Both classes keep the PatchProxy.isSupport / accessDispatch guard with a static changeQuickRedirect field, matching the pattern the rest of this code uses, so any hook mechanism that depends on it keeps working. The comparator implements the raw Comparator and casts both arguments to Place; I keep that rather than switching to Comparator<Place> so the dispatch signature stays exactly as the guard declares it.

The ordering rule is to upper-case both pinyin strings and compare them, so "beijing" sorts before "Shanghai" and the same spelling in different case compares as 0. The rule has preconditions I want to write down rather than hide: both places must have a non-null pinyin, or compare throws. The click handler casts the adapter to DestinationInternalBlock.PlaceGridAdapter and indexes it directly with the position; that is only correct because the grid built here adds no header rows and is always given that adapter. I will say so in comments so nobody later adds a header or swaps the adapter without adjusting the lookup. selectPlace has to be reachable from a nested class in the same outer class, which it is regardless of its access level.

Beyond this class, the standalone DestinationAbroadBlock$2 and $3 classes probably become dead once nothing refers to them and should be deleted in the same change; I still need to check that no other code instantiates them. DestinationInternalBlock.PlaceGridAdapter's getItem must keep returning a Place, since the listener depends on that.

For tests, I want a sort test over places with mixed-case pinyin that checks the case-insensitive order and that equal spellings in different case compare as 0, plus a test that a null pinyin throws, since that is the documented contract. For the listener, a test should build a grid with a PlaceGridAdapter, simulate a click at a given position, and check that selectPlace receives exactly the Place at that adapter index.